Calling onpause() or onresume() on the auto-rolling ViewPager crashes, or on pause it blocks the calling thread instead of stopping the carousel. Pausing should just stop automatic page turns and resuming should restart them, so it is safe to call from Activity or Fragment lifecycle callbacks.

Right now onpause() calls thread.wait() and onresume() calls thread.notifyAll(). Neither runs inside a synchronized block on thread, so both throw IllegalMonitorStateException. Even if the monitor were held, wait() would suspend the caller, probably the UI thread, and not the rolling thread. The loop in run() keeps going as long as isrun is true. It sleeps for speed, flips direction at the first or last item, and advances the page. I also notice the loop only checks isrun, so if thread is replaced with a new one, the old one can keep running.

I'll use a volatile paused flag. The loop still sleeps each cycle but skips paging while paused, so there is no monitor handling and nothing to deadlock. The loop will also stop once CustomAutoRollViewpager.this.thread no longer points to itself, and thread becomes volatile so other threads see that change. A test should check that pausing stops page changes without blocking the caller, and that resuming brings them back.